The EasyPark settings screen in the profile area doesn't work as it stands. Its calls into the profile navigator, its analytics call and its text colours don't line up with the APIs they use. The two failure cases, a failed opt-in and a failed settings change, have no matching error dialog. The screen should be usable end to end:

- back should leave it;
- it should leave on its own when EasyPark isn't offered;
- a failure should show a proper error dialog;
- toggling auto-stop should log a "switch_toggle" event with the on/off value;
- texts and the divider should render in plain black, like the neighbouring profile form.

Today EasyParkSettingsScreen reaches its navigation through viewModel.profileNavigator. It calls route("back") for the back arrow and for the NotAvailable state. It calls route(DialogFeature.Error.route(ProfileError(...))) for the two UI events. As far as I can tell, the navigator's entry point for moving between destinations is navigate, and route is only the helper on DialogFeature.Error that builds the destination string. So every one of these calls should go through navigate. The builder call stays inside it as the argument.

The error events name DialogType.EASY_PARK_FAILED_CHANGE_SETTINGS and DialogType.EASY_PARK_FAILED_OPT_IN. The DialogType enum currently ends at CAR_SAVE, so both entries have to exist there. ProfileErrorDialog's when also needs a branch for each, or navigating to the error route would show nothing for them.

For the dialogs I follow the existing pattern in ProfileErrorDialog: a RydDialog with the warning icon, an OK button that calls model.dismissDialog(), and dismissOnBackPress. The opt-in failure uses the general error title with the EasyPark opt-in error text. The settings failure uses the vehicle settings alert title with the auto-stop error text.

The analytics call passes the bundle first and the event name second. The logger takes the name first, so "switch_toggle" and the bundle need to swap places. Otherwise the event is sent under the wrong name, or not at all. The bundle itself stays as it is, with "Value" set to "on" or "off" depending on isChecked.

For colours, the screen uses Color.e_3 throughout: the terms title, the terms description span, both headline and body texts in EasyParkSettings, the 1.dp divider background, the trailing body text and the EasyParkSwitch caption. The same unclear e_3 token appears in FormSection. I'm replacing it with Color.Black everywhere rather than searching for a themed colour on RydTheme. A theme token would behave better in a dark theme, but I'd need to check what RydTheme exposes first. Black keeps this screen consistent with FormSection, which gets the same treatment.

Some surrounding pieces have to move along with this:
- FormSectionPickerItem should pass optionsList, onOptionSelected and onDismissRequest to DataSelectionDialog instead of items, onItemSelected and onDismiss.
- VehicleEditViewModel becomes internal, with coreModuleThings and profileNavigator made public.
- The Koin module gets a single ProfileNavigator and a viewModel factory for VehicleEditViewModel keyed by thingId, so the profile vehicle screens can resolve them.
- The other files I touch still need a look, to confirm nothing else calls route on the navigator.

Two edge cases matter. First, the NotAvailable branch navigates back during composition, so it can fire again on recomposition. I'm keeping the behaviour and only fixing the call, but it deserves a note. Second, the one-shot events rely on getContentIfNotHandled returning null after first use, so a recomposition must not open a second dialog.

A test should pin down several things:
- The back click calls navigate with "back".
- Each failure event calls navigate exactly once, with the error route for the matching DialogType.
- Recomposing after the event does not trigger the navigation again.
- Toggling the switch logs "switch_toggle" with Value "on" or "off", then calls setAutoStopEnabled with the same boolean.
- A dialog test confirms each new DialogType renders a dialog that dismisses on OK.